The key store helper still reports its failures through the in-house `Logger2` class from the `unnamed` package. The project is moving its logging to Timber, and this file is one of the callers left on the old logger. I'd like every error path here to log through Timber at error priority, with the message text unchanged. Return values and the crypto behaviour should stay exactly as they are. Once all callers have moved, the project's log output is controlled in one place and the dependency on `Logger2` can eventually be dropped.

Today `KeyStoreUtils` logs through `Logger2.e` in several places. `encrypt` logs when `getSecretKey` returns null and in each of its catch blocks. `getKeyStore` logs when loading the AndroidKeyStore fails. `getSecretKeyInternal` logs when looking up or generating the key fails. `decrypt` logs on its early exits: the input is empty or at most `LENGTH_16` characters, or the secret key is null. It also logs in each of its catch blocks. The random key generator logs on `NoSuchAlgorithmException`. Every call passes a single concatenated string, either a literal prefix, `"KeyStoreUtils"` or `TAG`, or plain text. No call passes the caught exception.

The need is consistency rather than a bug. The same migration is happening in sibling classes. Other `KeyStoreUtils` variants, `ImageUtils` and the Java `AddressManager` all swap the `unnamed.Logger2` import for `timber.log.Timber`. Leaving this file on `Logger2` would keep the old dependency alive for one caller. Its output would also sit outside whatever trees the app plants.

I could add a small adapter so `Logger2` forwards to Timber and leave the call sites alone. But that keeps an extra layer and an unclear package name around indefinitely. The direct swap is mechanical and easy to review. I could also switch to `Timber.e(e, message)` and attach the throwable. That would change what appears in the logs for crypto failures, and it is a separate decision. So I keep the message strings and the error level exactly as they are, and change only the receiver. In Kotlin, `Timber.e` resolves through the companion `Forest`, so the plain `Timber.e(...)` form works here. Elsewhere the `Logger2.instance.e` sites become `Timber.Forest.e`, and the Java `Logger2.log` becomes `Timber.i`. For this file the plain form is enough.

One subtlety is that Timber treats the first string as a format pattern when arguments follow. I pass none, and none of these messages contain a `%`. Even so, I check each string so that nothing gets reinterpreted. Control flow does not move. `encrypt` still returns `""` after any caught failure. `decrypt` still returns an empty `ByteArray` on its guards and catches. The generator still falls through past its catch. `getKeyStore` and `getSecretKeyInternal` still return whatever they held, possibly null. The length guard in `decrypt` still runs before the key store is touched.

Beyond this file, the module needs Timber on its dependency list, probably already there since the other files use it. It is worth checking that a tree is planted at app start-up. Without one, these errors go nowhere, where `Logger2` presumably printed them. Any remaining `Logger2` imports across the project need the same treatment before the class can be removed.

A test should plant a recording tree and call `decrypt` with a string of 16 characters or fewer. It should assert an empty array comes back and that exactly one error-priority entry reads "KeyStoreUtils decrypt:encryptText is invalid". Where the key store can be faked, the same setup can force `getSecretKey` to return null. The test then confirms `encrypt` returns `""` and logs "KeyStoreUtilsencrypt:secretKey is null". That pins both the unchanged return contract and the new logging route.